In the New_ZhonggcFra list, a pull-to-refresh that fails before any data has loaded shows the network-lost panel, but the refresh header keeps spinning. The header should stop in that case too, so the screen doesn't look stuck loading while it shows an error.

Right now onError in New_ZhonggcFra takes one of two paths. When mAdapter is non-null, it hides networkLost, stops the refresh indicator and, per the comment, the load-more indicator as well. It also decrements page if isaddall was set. When mAdapter is null, it only makes networkLost visible. The user can still trigger a pull before the first successful load, and in that case nothing calls stopRefresh, so the XListView header stays in its refreshing state on top of the error panel.

The fix is to call mXListView.stopRefresh() in the null-adapter branch and update the comment to say so. I am leaving load-more alone there, because with no adapter there is probably no footer to stop. The page rollback also stays, since it only concerns appended pages. New_BeijingCityFra, New_VariousParkFra and New_CenterFra have the same branch and need the same change. A test should fail a pull before the first success and check that the header stops and the panel shows.